The discover screen's activity has naming that makes it harder to read and maintain. The list adapter field uses an underscore-prefixed, unclear name that doesn't match Kotlin conventions. The item click handler also destructures fields from the clicked entry that are never used, which clutters the code and triggers compiler warnings. Please tidy this so the code reads clearly. The list and click behaviour must stay exactly as they are today.

In the activity, the adapter is held in a field called p_adapter. Its name says nothing about what it holds and goes against Kotlin's camelCase style. The field is used in initRecyclerView, where it is created, attached and given a click listener, and in setMyCoursesData, where setList and notifyDataSetChanged are called on it. Inside the click listener, the data is cast to List<ProblemBeanEntity> and destructured into createTime, title, content and remarks. None of those values is ever read, because the handler then casts the same data again to List<ProblemBeanEntity?> and works with practiceQuestion[i]. The first cast and the destructuring are dead code. They also add an unchecked cast and unused-variable warnings.

I'll rename the field to discoverAdapter and update every use of it. I'll delete the unused destructuring and keep the nullable-element cast, since the VIP check and whatever follows rely on mPractice. Removing the destructuring also drops the call to dataList[i] it performed. That call would only have differed for a bad index, and the kept practiceQuestion[i] uses the same index, so behaviour stays the same. The field is private, so no other file should reference it. This is part of a wider rename sweep, like the random-to-id parameter renames in the question DAO. No logic changes, so a smoke check that tapping a list item still reaches the VIP check is enough.